The group chat message providers call a static utility object for every message helper: sender id, "not self" check, preview media, local-or-remote media path, custom-type check, group user info and group conversation. Group info is fetched the same way through a second utility object. At the call sites this reads backwards next to the Kotlin code around it, and it repeats the utility name on every use. I want these helpers to read as operations on the message or group itself. Every caller must behave exactly as it does today.

In this picture provider, four calls go through GroupChatMessageUtils, passing the message as an argument: the preview list maps each matching entity's ImMessage through buildPreviewMedia, the click handler asks getMediaLocalOrUrl and isCustomTypeMessage to pick "chatGroup" or "chat", and the Glide load gets the path from getMediaLocalOrUrl. The same static style runs through the expression, reply, recall, avatar, group-name and base providers, the menu and ChatMsgConverter. I plan to turn the helpers into top-level extension functions in app.groupchat.message, and getGroupInfo into an extension in app.groupchat.util. Each call site then imports only the functions it uses and calls them on the message.

Nullability is the part to get right. Several callers hand in a possibly-null message: RecallMsgProvider and AvatarBaseProvider call getSenderId on item.data, and isSpecialMessage passes an ImMessage? to isNotSelfMessage. So those extensions have to be declared on ImMessage? and keep whatever null handling the static versions had. GroupNameProvider's "?: 0" fallback needs getSenderId to stay nullable in its return type. Where the caller already holds a non-null message, as inside let blocks or after the ImMessage cast here, a non-null receiver is fine. I am keeping the let around the Glide load as it is, so this stays a pure rename.

Any remaining users of the old objects probably need the same update, and the objects themselves still need a look. A test should check that sender id, the self check, preview media and the media path return the same values as before, including for a null message.